The error and warning snackbars in ProductMasterAdd, and the matching snackbar helpers elsewhere in the app, call Snackbar through names such as DDIHS, SRMKW, EFSGY and a BaseTransientBottomBar.JHVSL type. Their meaning is unclear, and they don't match the Material Snackbar library's public API, so these helpers probably don't build against the real library. They should use the standard Snackbar API, show for a long duration and keep their current styling: top placement, margins, colours and icon. Users need these error and warning messages.

showErrorSnackbar and showWarningSnackbar build a Snackbar on the activity's content view by calling a two-argument static Snackbar.DDIHS. They take its root through a field SRMKW typed as BaseTransientBottomBar.JHVSL and display it with EFSGY. None of these names belong to the Material Snackbar API as I know it, so the likely cause of the failure is that the calls don't resolve against the real library. The rest of each helper is ordinary Android code: it casts the layout params to FrameLayout.LayoutParams, sets the margins, tints the background (white for the warning), styles the text view and sets the icon padding. It can stay as it is once the view is a plain View.

I'll use Snackbar.make(view, message, duration), getView() and show(). The old factory took no duration, so I have to pick one. Snackbar.LENGTH_LONG gives users time to read error text and keeps the choice the same across every helper. I'll type the layout as android.view.View rather than a library-internal layout class, because every call made on it is a View method. I'm keeping the FrameLayout.LayoutParams cast. It assumes the content view's parent gives FrameLayout params, and that assumption needs a look if these ever get anchored elsewhere.

The same pattern appears in ReceiptBuilder, LedgerMainActivity, EmployeeAccessAdd, ProductSearchAdapter, VariantClickListener and the Kotlin offer screens, so all of them need the same fix. Any remaining uses of the unclear names elsewhere need a search too. A UI test should check that each helper shows a visible snackbar with the given message and the long duration, pinned to the top with the 50px top margin and 10px side margins. For the warning it should also check the white background with black text.